The screen helper's methods have single-letter names (a(float), a(), b(), e()), so call sites like the voice popup's size and position read as puzzles. Nobody can tell a density conversion from a screen-width or screen-height lookup without opening the helper. The methods should have descriptive names, and every caller should use them. Sizes and positions must stay exactly as they are.

VoiceToast builds a PopupWindow that is 50 by 150 through ScreenUtil.a(float), and its own comment has to explain the units. showAt places the popup at ScreenUtil.a() minus the popup width minus 20, and at ScreenUtil.b() minus the anchor height minus 150 minus 10. Nothing in those expressions says that a(float) converts dp to pixels, that a() is the screen width, or that b() is the screen height. Overloading a for two unrelated jobs makes mix-ups easy. I'll give the helper dp2px, getScreenWidth and getScreenHeight and update every caller. I'd rather not leave the old names as aliases, because that would keep the ambiguity alive.

The tricky case is e(). Other callers use it where a width is clearly meant, so I plan to fold it into getScreenWidth too. First I need to check that e() really returns the same value as a() and doesn't, for example, leave out a decoration; merging two methods that differ would silently change dialog widths. Comments that mention the old names, like the "ScreenUtil.a units" note here, need the same rename. A test should check that the popup size and the showAt offsets come out in the same pixels before and after, at a non-1.0 density.